After a test is finished, opening review and paging through the questions quietly changes the results. Review checks the right option on each question, and that gets taken as the user's own pick. The answer shown when finishing can also end up saved under question 2. Finishing again after review therefore reports a score and skip count that differ from the first finish. Separately, leaving the test screen does not stop its countdown, which can later submit on a screen that is already closed.

Today onCheckedChanged sets selAnswer from whichever radio button becomes checked. It ignores only the -1 id that clearCheck sends. In review, when isAnswered() is true for a question, the code calls radioOptions.check on the stored option. That fires onCheckedChanged, which puts a value back into selAnswer, and the next move between questions probably stores it as if the user had chosen it. The review button also sets current to 2 and calls prevQuestion() while selAnswer still holds the last choice. The choice on screen is already stored, so that value would probably land under question 2.

I'll make onCheckedChanged return early when isTestCompleted is true, after it clears the option backgrounds, so highlights still reset but selAnswer stays untouched during review. Removing the programmatic check would also lose the read-only display of answers, so the guard is the cleaner choice. In the review click handler I'll zero selAnswer before stepping back, so nothing carries over to question 2. I also need to update the comments on the check call and on onCheckedChanged so they say this only applies while the test runs.

For the timer, I'll override onDestroy and cancel timer before calling super. Whether timer can ever be null at that point still needs a look. The test should answer question 1 wrongly, finish, walk through review, jump to the end and finish again. It should then assert a score of "0" and "29" skipped, which proves review changed no stored answers.